The account deletion challenge screen logs its deletion-request error analytics through a generic failure helper imported from `app.ui5.AppUtils`, and the provider accepts an untyped error. The identity module should depend only on its own types, so that analytics for API failures and exceptions are built from a typed result of the IdP error. This keeps the module self-contained and type-checked.

Right now `ChallengeEventsHandler` handles `DeletionRequestResult` with three cases. Success logs `deletionRequestSuccessEvent`. Failure passes `result.error` straight through. Error wraps `result.exception` via `AppUtils.createFailure`. Both non-success cases go to `getDeletionRequestErrorEvent`, which takes `Any?` and calls `toErrorProps()` on whatever it gets. That generic parameter is the reason the external helper is needed at all. I am narrowing the provider's parameter to `Result<IdpError>` and using the top-level `toErrorProps(error)`. In the handler, Failure becomes `Result.success(result.error)` and Error becomes `Result.failure<IdpError>(result.exception)`. The explicit type argument is not needed, because the parameter type `Result<IdpError>` already pins it down. The app import goes away and `IdpError` is imported instead.

The same shape has to apply in `ReasonsEventsHandler` and `ReasonsEventsProvider`, and in `ChallengeReducer`'s error branch. That reducer already uses `Result.success(error)` for challenge errors, so the analytics path will match the state path. `toErrorProps` probably needs a `Result<IdpError>` overload; that still needs a look. A test should confirm that a Failure's IdpError and an Error's exception both produce the expected SERVICE_REQUEST_ERROR props, and that `screen_name` still overrides any same key.